Two Robolectric tests, HouseDetailsActivityTest and CooperationDetailActivityTest, each seed a customer's purchase demand before opening a second-hand house detail page. Each repeats the same hand-written block: build the broker API client, post the JSON to the stub server's purchase-demand endpoint and block on the result. This duplicated plumbing buries what the tests are about and pulls HTTP and DTO imports into them. I want seeding a purchase demand to be a one-line call from the shared test helpers, like publishing a house already is.

Right now HouseDetailsActivityTest calls BaseBrokerApiManager to create BrokerServiceApi and calls addDemand with StubServer.BASE_URL plus "broker-service-api/v1/demand/purchase". The body is a RequestBody of type "application/json; charset=utf-8", and the result is composed through Transform.applyNormalTransform for ResultDemandIdDTO, then blocked on with toBlocking().first(). CooperationDetailActivityTest has the same block word for word. Neither test uses the returned demand id. They only need the stub server to hold the demand before the detail page loads. SecondHouses already holds helpers that publish houses through the same API manager in this blocking way. So I'll move the call there as a static method that takes the demand JSON, and have it return nothing.

I'm not building a typed demand object. The tests write their JSON to match what ActCustomerDemand submits, and keeping the raw string keeps that link obvious. The helper has to keep the exact URL, media type and blocking first() so the request stays synchronous and the demand exists before the next step. After the move, both tests drop their BaseBrokerApiManager, Transform, ResultDemandIdDTO, BrokerServiceApi, MediaType and RequestBody imports, and SecondHouses picks up the ones it now needs. Both tests still import StubServer, and I should check whether each still uses it. The tests' existing assertions on the detail and match screens should keep passing unchanged. That shows the demand still arrives through the shared path.